Our Robolectric tests tap buttons, dialog buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. So a test can pass on a screen that is actually broken. Taps in tests should only succeed when the view could really be pressed, and should fail clearly otherwise.

Today every test reaches the click listener straight through performClick. In this class that happens in the finish helper, which presses a button on an IAM screen, and on the landing screen's btnSignIn. The same pattern repeats in the registration, account-update, account-selection, drawer, validate-email and quantity-editor tests, and in IamTestSetup's sign-in. performClick does not care whether the view is enabled or shown. I want one shared press(view) that probably checks the view is visible and enabled and fails with a readable message if it is not, and only then clicks. I put it in AppTestSetup's companion rather than on the instance, because LoginTest and several others are not AppTestSetup subclasses and only need a static import.

The helper must not idle the main looper itself. QuantityEditorTest idles explicitly after each press in its plus/minus test. Its flush test relies on the delayed update still being pending when setQuantity and flushPendingUpdate run right after the press. RecyclerView rows need to be laid out before they count as shown, which the drawer test already does through layOut. A test of the helper should pin down two things: pressing a GONE or disabled view fails, and pressing a normal enabled view reaches its listener exactly once.